The response adapters in this module have generic numbered names like ListingsResponseAdapter2, IdAdapter3 and ListingResultAdapter2. From the name alone you cannot tell which query, mutation or fragment shape each one handles. They should be renamed after the operation and type they serve, so the code is easier to read and change safely.

Right now AndroidGetListingCollectionDataAdapter reads and writes the "me" field through ListingsResponseAdapter2.obj(). That adapter actually handles AndroidGetListingCollectionQuery.Me, but its name suggests a shared listings adapter that other operations might reuse. The same problem shows up elsewhere. IdAdapter3 and IdAdapter4 handle the ListingCard and SaleCard inline fragments of ListingCollectionItemFragment. IdAdapter2 handles onListingCollection in the create-invitation search result. ListingResultAdapter2 and ListingCollectionAdapter3 serve the revoke and remove-own-items mutations. The numbered suffixes hint that these names came from collisions, not from meaning.

I'm renaming each object after its owning operation and type, so ListingsResponseAdapter2 becomes AndroidGetListingCollectionMeAdapter. This is a pure rename. The obj() wrapping, the obj(true) calls and the fragment evaluation logic stay exactly as they are. Every reference has to move with the declarations, including ones in files I haven't opened yet, so I'll search the project for each old name. A compile check plus the existing round-trip tests for these adapters should confirm that the JSON output is unchanged.